The waybill screens use field names that no longer say what the fields hold, and this misleads anyone reading or changing them. The decimal weight stepper is called a picker. The four collapsible section toggles (sender, receiver, goods, payment) are called photo slots, though the photo views are a separate array. The treaty-account layout is called an extra panel, and the area and goods-type popups have left/right/address names that do not match their roles. Please rename these so each name matches its purpose. Behaviour must stay exactly the same.

Today the base waybill fragment declares a DecimalStepWatcher named pickerView. It also declares two AddressPickerPopup fields, leftPicker and rightPicker, and a ResponseTypePopup named addressPicker. There is a View named extraPanel and a final four-element ExpandToggle array named photoSlots. In the view fragment, extraPanel is bound to waybill_treatyLayout, and a comment has to explain that it holds the treaty account fields. pickerView wraps weightEdit and is stepped by the count_weight_reduce and count_weight_add clicks. The four photoSlots entries pair each section title with its layout. This array sits right next to the real photo storage, a three-element photoViews array, so the name invites confusion about how many photo slots exist.

Each problem is purely a naming one. A field called addressPicker that opens a goods-type popup, or photoSlots that toggles sections, practically invites someone to use the wrong one. I will rename the fields in the base class to weightWatcher, senderAreaPicker, receiverAreaPicker, goodsTypePicker, treatyPanel and sectionToggles. I could instead add comments at each use site. The treaty comment shows that this approach already fails, because it has to be repeated wherever the name appears. Good names make that comment unnecessary, so I will drop it. I also considered pulling the popups into a helper, but that changes structure for no gain in a rename.

Every reference has to move together, or the build breaks. In this fragment that covers the findView binding for the treaty layout, its two setVisibility calls in the radio-group handler, the DecimalStepWatcher construction, the decrement and increment calls, and the four ExpandToggle assignments. In WaybillBuildFragment, the lazily created sender, receiver and goods-type popups need the same change in their null checks, constructors and showAtLocation calls. Some of these fields are public (treatyPanel, sectionToggles) or protected. So other subclasses, and anything outside the package, probably touch them too. I still need to search the whole project for every old name before I call this complete, including any reflective or XML-driven lookups.

The edge cases here concern behaviour staying the same, not new logic. The lazy-creation pattern for the pickers has to keep its null check on the same field it assigns. A mismatched rename there would quietly create a new popup on every click. sectionToggles stays final with four entries, and photoViews keeps its three slots.

For testing, I would check that selecting the treaty radio button shows the treaty panel and that either freight option hides it. The weight buttons should still step the edit value down and up. Each section title should still collapse and expand its own layout. Each area or goods-type selector should open its popup and reuse the same instance on a second click. A clean compile of all subclasses is the main guard.